The listing screen does nothing with its view model's state. Loading, item count, refreshing and item list updates are observed but ignored. Page-loader progress and banner ad results are dropped too. The screen should react to each of these so users see loading status, changes to the list and banner outcomes instead of a screen that never updates.

Right now the fragment registers empty lambdas on viewModel.loading, count, refreshing and items. It passes an empty callback to launchPageLoader and an empty onResult to banner. Every emission is swallowed, so the UI never reflects state. The other side now publishes a Resource<Boolean> on viewModel.loading, where it used to publish ResultEvent on loadResult. That makes loading the stream carrying cache status, so its observer must actually render it.

I'm wiring each stream to a dedicated handler: TextObserver, ItemChangeObserver, ListObserver, ProgressListener and EventHandler. Each takes the fragment so it can reach the binding and context. Refreshing gets a shared stateless LiveDataObserver.INSTANCE. Separate classes keep onViewCreated short and allow each handler to be tested alone, which inline lambdas would not. The observers stay bound to viewLifecycleOwner, so nothing fires after the view is destroyed. Handlers holding the fragment should still go through the binding only while the view exists. The new classes need creating and their generic types must match each LiveData; that still needs a look. Tests should check that a Resource on loading updates the text and that new items reach the list.